The activity summary screen has fallen behind the shared session code. SessionHolder now lives in app.core.session and its state is organised differently, and the other screens already read the campaign list, the selected campaign index, the date range, the token and the query ids from that layout. This screen still uses the old import and old field paths, so it no longer builds against the current session holder. It needs to work again, using the same session state as the rest of the app. It should still show the campaign title, or failing that the selected campaign's name with each word capitalised, and it should still request the activity summary for the chosen date range and suppliers.

Right now the screen imports SessionHolder from com.app.session. It takes everything from appState.session: campaignName, token, queries, suppliers, startDate and endDate. When campaignName is empty it builds the label by passing the lower-cased campaign name through a_2.a, a helper whose name is unclear. The rest of the codebase has moved on. MenuActivity and the date utilities now write appState.userData.fromDate and toDate. They read campaigns through appState.campaignData.campaigns with userData.selectedCampaignIndex, and MenuActivity resets state.settings.title. The request code elsewhere reads session.user.token and session.user.queryIds. This file is the odd one out.

I will point each read at the field the other screens now use. The title check uses state.settings.title. The fallback indexes campaignData.campaigns by selectedCampaignIndex. The request takes its token and query id from session.user, its dates from userData.fromDate and toDate, and its suppliers from data.user.proveedores. For capitalising I will use WordUtils.capitalize, because AppUtils and RecepcionesProductoActivity already do that. Keeping the unclear helper would leave one more dependency that only this screen uses. The error handler reference becomes ErrorResponseHandler.instance. I still need to check that it exists and matches the old default, and that data.user.proveedores carries the same supplier string the old field did.

Some behaviour has to stay exactly as it is. The title lookup stays inside its try block, so a bad campaign index is still caught there and does not crash onCreate. The query id is still concatenated with "", so a missing map entry still sends the text "null". Only the URL is logged, never the params. A test should check three things. A non-empty settings title is shown as it is. An empty title gives the selected campaign's name lower-cased and then word-capitalised. The request carries token, idquery, proveedores, inicam and fincam taken from the new fields, with the dates matching what MenuActivity set.